When another app hands a signing request to the launcher, the user lands on Home, but the request is never shown. Home should present the request's details once so the user can sign or quit it, and the request should not reappear when Home is recreated.

Today Home's onCreate wires up the new-signature and profile-photo listeners and stops there. A request that SplashScreen keeps in eMudhraeSign.txnId therefore just sits on the class with nothing to surface it. I plan to open SigningRequestInfoDialog from onCreate whenever txnId is non-null and not empty. This goes inside the existing try, so a failure still ends in the dark toast. I gate it on savedInstanceState being null, because on a rotation or process restore the fragment manager brings the sheet back by itself, and showing it again would stack a second copy. ESignGateway probably clears txnId once the request is signed or quit, which keeps the sheet from returning on a later fresh Home. That still needs a look.

A test should start SplashScreen with the ASP extras and follow it into Home. It should find the sheet by its tag and check the ASP name and transaction id. Then it should tap sign, go through ESignGateway with a fingerprint, and confirm the result goes back to the requesting action. To support this, the shared test base needs a variant of startBehindTheChecks that takes an Intent.